The directory screen's list content no longer builds against the rest of the app. The shared UI components, the shop model helpers and the screen's observed state have all moved on. Observed values can now be null, the model exposes the normalized title differently, and the text and field-button components take different parameter names. The directory list should compile and keep behaving as it does now: a browse header, a pinned letter index and one row per shop with "#"/letter section headers and level labels. It should also accept the nullable states the screen now produces, and callers should no longer have to pass an unused `dirty` value.

`DirectoryLazyColumnContent` is a class invoked on a `LazyListScope`. It adds one item for the browse header, a `stickyHeader` for the letter index, and then one row per entry in `shopList`. Each row takes the first character of the shop's normalized title, falling back to a space when the title is empty. If the row is at index 0 with a non-empty title whose first character is not a letter, it draws a "#" header. The other branch draws the initial letter for each group. Every row ends with a `FieldButton` carrying the title and the shop's `levelLabel`.

The class stopped compiling because it still relies on APIs that are gone. It imports `normalizedTitle` as a property, but the model now exposes `getNormalizedTitle()`. The starting-point list already uses that function. It passes `style` to `CustomText`, but the component now takes `textStyle`. It calls `FieldButton` with `text`, `subText`, `drawDivider` and `onClick`, but the sibling list now passes the title positionally and uses `value`, `isClickable` and `onFieldClick`. The constructor also declares non-null `State<MallType>`, `State<List<Location>>`, `State<Map<...>>` and a non-null `DestinationsNavigator`. LiveData observed through `observeAsState` yields nullable values, so these types no longer match what the screen hands over. The `dirty` parameter does nothing useful here.

I want to follow the pattern the file itself uses instead of writing a new one. This class is a `(LazyListScope) -> Unit`, and the starting-point list is built the same way. The header and sticky-index pieces should therefore be invokable objects too: I construct them with their inputs and apply them to the item scope with `(this)`. That replaces the old `directoryHeader` and `sortedShopsHeader` calls. The click handler becomes a `ShopClickAction` instance in the same style. Inlining all of this as lambdas inside the class would also compile, but it would break from how the neighbouring screens are now organised.

I make the parameter types nullable to match: `navigator`, `currentMall`, `filteredShops` and `sortedShops`. I drop `dirty` from both the constructor and the header call. The header and index pieces then have to cope with null mall, shop and sorted-map values. The click action has to cope with a null navigator, which probably means doing nothing. I need to check each of them rather than assume. Row and header logic stays the same: the empty-title fallback, the `isLetter` checks and the index-0 "#" case. Only the title accessor changes, and `getNormalizedTitle()` is called a few times per row. That is fine unless it turns out to be expensive.

One thing needs care. The old button passed `drawDivider = true`, and the new signature has no such name, so I pass `isClickable = true`. I have to confirm whether `FieldButton` still draws a divider by default, so rows don't lose their separators. Beyond this file, every caller of `DirectoryLazyColumnContent` must stop passing `dirty` and pass the nullable states directly. The screen file's imports and state handling are being trimmed alongside this, so I need to check that it constructs the class with the new argument list.

A test should pin down the following. The number of shop rows equals `shopList.size`, and the sticky index receives the same `shopList`, so positions line up. The first entry gets a "#" header only when its title is non-empty and starts with a non-letter. An empty title draws neither header. Each button shows the normalized title and the level label. With a null navigator, tapping a row must not crash.